Job 20's 婚期 (wedding date) picker on the user's own 新娘说 home has no test coverage. Nothing pins down that confirming the picker on today's date is refused with "输入不正确", or that a date one year ahead is accepted with "婚期已修改". Nothing checks that the chosen date then shows in the field as "婚期：year-month-day" and is still there when the home page is opened again. Without this, a break in saving or validating the date would go unnoticed.

The wedding-date field, et_time on BrideSayHomeActivity, opens a wheel dialog when tapped. The dialog is confirmed with d_d_confirm. The existing tests in this class cover saving the wedding name but not the date. I plan a test that logs in as the 13800000002 account and reaches the own home through MenuActivity's "我的新娘说" link. It taps the field, takes the dialog from ShadowDialog.getLatestDialog, and confirms it without changing anything. The wheels probably start on today, so I expect the "输入不正确" toast. Next it taps the field again, moves year_wheel to index 1, and confirms. I'm assuming index 1 is next year and the other wheels keep today's month and day. That assumption still needs a check against how the wheels are built.

Then the test asserts the "婚期已修改" toast. It builds the expected text from LocalDate.now().plusYears(1), without zero padding, and compares it to the field's text. To prove the date was actually persisted and not only written into the view, it reopens the same intent and reads et_time again. One edge case: if today is 29 February, plusYears(1) shifts the day, and the wheel's behaviour there may differ. I accept that. I reuse the same dialog instance after the second tap, which assumes the activity reuses its dialog. If it doesn't, I should fetch the latest dialog again.